The video cut screen is hard to read because its local names say nothing. The prepared-player callback calls its player `arg0`. The output folders and files are `file`, `file1` and `file2`. The ffmpeg progress parsing uses `progres`, `temp`, `arrdr`, `o1`–`o3` and `proIs`. There is also a float called `progress` that hides the screen's loading dialog of the same name. The ask is to give these locals names that match their meaning, the same way the music merge screen is being tidied, without changing what the screen does.

In this activity, the prepared listener reads `arg0.getDuration()` three times to set the right-hand time label and the seek bar range, and once more to reject zero-length videos. The output path code builds a `.temp` folder as `file`, builds the cut folder as `file1`, and checks and deletes the target as `file2`. `videoResize` repeats the `file1`/`file2` pattern. Both ffmpeg handlers pull `time=HH:MM:SS.ss` out of the log with the same regex. They split it into `arrdr`, parse `o1`, `o2` and `o3`, sum them into a float named `progress`, and turn that into a percentage called `proIs`.

The names are the whole problem. `progress` is the worst of them. The activity already has a `progress` dialog, which the prepared listener uses through `progress.isShowing()` and `progress.dismiss()`. Inside `onProgress` a local float with the same name hides that field. A reader has to look twice to see that the float is elapsed seconds and not the dialog. `o1`–`o3` also hide the fact that they are hours, minutes and seconds, and `arrdr` and `proIs` give no hint at all.

I plan to rename only, with no extraction. The two progress handlers are nearly identical, and the merge-music screen parses the same way, so a shared parsing helper suggests itself. But the two handlers scale the value differently. The cut halves the percentage when `isBP` is false and `BG_Help.mBoolean` is true, and the resize maps it to `percent / 2 + 50`. A helper would have to carry that mapping, and it would change structure across files. I want this to be a rename that can be checked by eye. So the player becomes `mp`, and the folders become `tempDir` and `cutDir`. The target file becomes `outputFile`. Callback strings become `message`, which also matches the `onFailure` parameters. The parsing locals become `timeString`, `timeParts`, `hours`, `minutes`, `seconds`, `elapsed` and `percent`. `timeString`, `timeParts` and `percent` match the names the merge screen uses, so the three handlers read more alike.

The edge case to watch is scope. Each new name must not capture something already visible. `elapsed` and `percent` need to be checked against fields of the activity and of the anonymous handler. `message` must not hide anything the callbacks use. `mp` must not clash inside the listener. Renaming `progress` to `elapsed` lets the outer dialog show through inside `onProgress`. That is harmless, because nothing in that method refers to the dialog, but I will confirm it. In the cut path, `cutDir` is declared inside a branch and `outputFile` after the branches in the same method, and their scopes must not overlap. The `file`/`file2` pair sits in one method and `videoResize` is separate, so reusing `cutDir` and `outputFile` in both is fine.

Nothing outside the file should need to change for this. Every renamed identifier is a local or a parameter of an overridden callback. The `@Override` methods keep their signatures, and only the parameter names differ. The merge screen gets a matching tidy of its own locals, but that is independent.

A test should fix the arithmetic in place so that a slip in renaming shows up. Given `time=00:00:05.00` and `dura` of 10, the cut handler should show 50%. It should show 25% when a resize follows. The resize handler at 40% should show 70%. Values over 100 should still be dropped. A zero-duration video should still toast "Video Not Supported" and go back. The temp output should still be deleted and rewritten on each cut.